The helper every screen uses to turn a server-supplied image path into a loadable address is called `e_2.c`, a name that says nothing about what it does. Give it a descriptive name so the image-loading code in adapters and fragments reads clearly. Behaviour must stay exactly the same.

Today `UserInterestsAdapter` passes `item.getString("logo")` through `e_2.c` before handing it to Glide. The same call shows up in the dashboard loader, the leaderboard loader, `CardAdapter`, `CategoryListAdapter`, `BookNowMapFragment` and the book-now coroutine. In each of those places the result is either loaded into an image view with a placeholder or passed to `AppUtils.loadImage`. What the call does is unclear from the name `e_2.c` alone, so anyone reading these sites has to guess. Renaming the helper to `UiHelpers.mediaUrl` in the same package says what it returns: a media address built from a stored path.

This is a pure rename. The helper body and the Glide chains, placeholders and error drawables stay as they are. Every import and fully qualified reference has to switch together, including the Java call in `BookNowMapFragment`, because any call site still on the old name will fail to compile. The sibling helper `f_2.k` is left alone for now. A compile of the whole project is the real check. A small test could also pin down that `mediaUrl` returns the same string for a sample logo path as before.